The cover menu loads every texture it draws (background, the two button states, the music and sound toggles, the rope, and the play, help and more labels) by a bare integer index such as 78 or 86. Nobody can tell from the code which image an index means, and a mistyped number or a reordered texture table goes unnoticed until the wrong picture shows up on screen. The menus should name their textures in a readable, shared way, with every menu still showing exactly the same images as today.

Right now CoverMenu fetches its bitmaps through mGameState.getGLBitmap with literal integers in two places. The constructor fills each field only when it is still null: 78 for mBackground, 80 and 81 for the top button down and up, 82 and 79 for the normal button up and down, 85 and 86 for music off and on, 89 and 90 for sound off and on, 88 for the rope, and 87, 83 and 84 for the play, help and more labels. Further down, a method reads isMusicOn and isSoundOn from CCPrefs and then reassigns all thirteen fields without any null check, using the same numbers again. Each number appears twice, and nothing ties those copies together.

The trouble is readability and drift. A reader has to look up each index somewhere else to know what it loads. If the texture table gains or loses an entry, every literal has to be found and fixed by hand. And a swapped pair, like 79 and 82 for the button states, looks as plausible as the correct one. The same pattern is in PauseMenu, PurchaseMenu and EquipMenu, so I am treating this as one sweep across the menus, with CoverMenu as one part of it.

I will refer to the textures through named int constants on a shared GLTextures class and import it into each menu. I prefer this to private constants inside each menu. Several menus load from the same texture set, PauseMenu's shared ALPHA_BG being one example, and a single registry keeps one source of truth. That also makes collisions and gaps easy to spot. I am not changing the getGLBitmap signature or adding an enum, because the method takes an int and PurchaseMenu also passes the index to getGLTextureIndex. Plain int constants keep every call site otherwise untouched.

The main risk is mapping a name to the wrong number. The COVER_ constants have to equal the old literals exactly. COVER_BG is 78, COVER_BUTTON_DOWN is 79, COVER_BUTTON_MUSIC_DOWN is 80, the top-button-up constant is 81, COVER_BUTTON_UP is 82, COVER_HELP is 83, COVER_MORE is 84, COVER_MUSIC_OFF is 85, COVER_MUSIC_ON is 86, COVER_PLAY is 87, COVER_ROPE is 88, COVER_SOUND_OFF is 89 and COVER_SOUND_ON is 90. The top-button-up constant is spelled COVER_BUTON_MUSIC_UP in the registry, with one T. I will use it as it is spelled there rather than rename it in this pass, since other code probably refers to it too. The constructor's null guards and the unconditional reassignment in the reload method both stay as they are, and the comment about the bitmaps being instance fields still holds.

Both blocks in CoverMenu need converting, because converting only one would leave the two copies able to diverge. The import goes next to the other com.ralvolor.duck imports. In the sibling menus the same substitution applies, and EquipMenu's three size-4 gun arrays move to Constants.GUN_AMOUNT. Any menus or game screens not covered here still need a look for remaining literal texture indices.

A test should check that every COVER_ constant resolves to the same index the menu used before, and ideally that no two distinct names in the registry share a value unless that is intended. Beyond that, a manual pass that opens the cover menu, toggles music and sound, and triggers the reload path should show the same images, because behaviour is meant to be identical.